The side-menu adapter keeps its category list in a field called `news`. It binds each category row with a method called `configureViewHolderRating`, and the header view is just `v2`. None of these names matches what the code does, so anyone reading the routing logic in the click handlers has to translate as they go. The sibling video and playlist adapters have the same kind of leftover names. The wanted outcome is names that describe the data and the rows they bind. Behaviour must stay exactly as it is, including the order in which the shared header and category id are set.

At present `MarketwatchAdapter` takes a `List<ResimpCat.Category>` and stores it as `news`. It switches on `getItemViewType`: an item whose `type` is 1 becomes a `HEADER_TYPE` row and anything else a `MENU_TYPE` row. Menu rows go through `configureViewHolderRating`, which sets the category name, shows the edit icon only for id "100000", and loads the icon through Glide. It also wires the click routing. Ids 100001, 100002 and 100003 go to the subcategory, playlist and magazine fragments. The My Feed name goes to preferences when `showprefrencelogin()` is true, and everything else goes to news detail. The header branch inflates `menu_header_file` into a local called `v2`.

The problem is only naming. The list holds categories, not news, and the bind method has nothing to do with ratings. `v2` tells a reader nothing. Those names probably came along when the adapter was copied from another one. The click handler calls `news.get(position)` over and over, so it reads as if it were dealing with articles and makes the routing harder to follow. So I rename the field and constructor parameter to `categories` and the bind method to `configureViewHolderCategory`, and call the header local `headerView`.

I keep this a pure rename rather than also tidying the logic, even though the repeated `categories.get(position)` calls invite pulling the item into one local. There is an ordering comment near the end of the else branch: `ApplicationConstants.HEADER` must be written only after an earlier check has read its old value. If I restructure the code and move that assignment, I could break that check without noticing. Keeping every statement in place means the change stays easy to review and needs no functional testing beyond a build. I also leave the `ViewHolderSelling` class name and the listener's `clickpostion` spelling alone. The holder class may be shared or referenced elsewhere, and renaming the listener method would touch its implementors, which still needs a look before it is attempted.

There are edge cases to guard. `position` is captured as a final parameter in the click listeners, and every reference inside the anonymous classes has to move to the new field name. If one reference is missed, compilation fails, which is easy to catch. The `getItemCount` and `getItemViewType` paths also read the list and must follow the rename. The string equality checks on the category ids, the `myfeed` resource comparison and the empty-bundle launches must stay character for character the same.

The same cleanup fits the neighbouring adapters. In `CustomListAdapter` the list goes from `singletons` to `items`, the local from `movie` to `item`, and the bind method to `configureViewHolderVideo`. In `PlaylistAdapter` the list becomes `playlists` and the `lead` parameter `playlist`. In `MyServicesAdapter` the list becomes `videos` and `lead` becomes `video`. The `networkImageView` holder fields become `imgvwvideo` in each of those holder classes, so the Glide `into` calls have to follow. These are fields bound with `@BindView`, so the layout ids stay as they are.

No new behaviour means no new test. What a check should pin down is that the menu still routes each special id to the same fragment. It should confirm that header rows still appear only for type 1, and that `HEADER` and `CAT_ID` hold the same values after each kind of click as before. A clean compile plus a quick pass through the side menu should confirm nothing moved.